The avatar observer still depends on the odd helper `h.d` from `f1.k.b.h` to null-check the avatar URL and the bound image view before loading. That couples it to an unclear utility. The observer should load and show avatars the same way without that dependency.

Right now `onChanged` calls `h.d(str2, "it")` on the incoming URL. After building the request it calls `h.d(imageView, "binding.avatar")` on the binding's avatar view, then passes the view to `placeholder.into`. These calls are only null assertions with a label. They add nothing to the loading logic. They do tie this class to `f1.k.b.h`, a helper with an unclear name that the rest of the code probably wants to stop using. I'm dropping both calls and the import, rather than swapping in `Objects.requireNonNull`. The binding view should never be null, and the loader decides how to handle the URL anyway.

The edge case is a null URL. Before, it failed fast in `onChanged`. Now it goes straight to `ImageLoader.load`. Whether that path shows the default avatar or throws still needs a look. A test should emit a null and a valid URL and check that the avatar view ends up with the placeholder or the loaded image. I'll also check whether other files use `h` and change them the same way.